Web rings downloaded to the ring folder are saved under the item's bare file name. When that name has no extension (for example "晨光_ring_jay001"), the saved file has none either, even though the download address ends in ".mp3". The saved file should carry the download's extension, and the item should report that final name. Also, resuming a download whose partial file is already complete currently fails with an error. It should finish normally. Both matter for pause and resume: a ring that is paused and resumed must end up as a playable, correctly named file.

Right now the downloader builds the target file and its ".tmp" part straight from mItem.getFileName(). When resumable is set, it keeps the part and sends a Range request from the bytes it already has. It accepts only 200, where it restarts from zero, or 206. Every other status goes to onError(true). On success it deletes any old target, renames the part, and calls onDownloadCompleted. If the rename fails it calls onSdcardInvalid.

The naming problem is simple. Names such as "晨光_ring_jay001" come with no extension, so the file on disk has none. The extension is only in the URL. I'll take it from Uri.parse(url).getPath(), which leaves out any query string. I'll use the last '.' only if it comes after the last '/', so a dotted directory with no extension in the file name gives nothing. I'll lowercase the result with Locale.US and handle a null path. I append it only when the name, also lowercased, doesn't already end with it. That way "x.MP3" doesn't become "x.MP3.mp3". I call setFileName on the item instead of just changing the local File, so whoever shows or sets the ring afterwards sees the real name. This has to happen before target and part are built, so the ".tmp" name also carries the extension ("….mp3.tmp"). That keeps resume consistent across runs.

The resume problem: if the part already holds the whole file, asking for bytes from `have` onward is past the end, and a server answers 416. The code treats that as a hard error, so the ring can never finish. When code is 416 and have > 0, I'll take the part as complete. I set the file length and the current downloading size to have, then finalize. With have == 0 a 416 is still an error. To avoid writing the delete/rename/callback sequence twice, I'll move it into a small finish(part, target) helper that both the normal end and the 416 path call. The outcomes stay the same: onDownloadCompleted if the rename works, onSdcardInvalid if not.

I'm also dropping the read buffer from 8192 to 4096. Smaller blocks mean the first progress report, and so a pause, more likely lands partway through even a small ring. That matters for pausing and for testing it.

A test should start a resumable download for an extensionless name from a ".mp3" URL and pause it after the first progress block. It should then check that the ".mp3.tmp" part holds exactly that many bytes, a non-zero amount short of the whole, and that no final file exists yet. After resuming, the first new progress value should be past the paused size, which shows Range was used. The final length should equal the source, the bytes should match, the file should be named with ".mp3", and the part should be gone. A 416 case would be worth its own check if the test server can produce one.